View id lookups across the app refer to R.ViewIds, for example R.ViewIds.btnCancel or R.ViewIds.tv_title. On Android, the resource class generated from layouts puts view ids in the nested class R.id, so these references probably do not resolve and the affected sources will not compile. This reaches the time-rectify dialog binding, the popup binding, several activities and the H5 button-bar helper. Every view lookup should point at the standard id class, with each id name kept exactly as it is, so the app builds again and finds the same views as before.

In this dialog binding, the missingId block assigns each view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labeled block as soon as a lookup returns null. After the break, id still holds the id of the first missing view. Every assignment reads from R.ViewIds, and Android's generated R class normally keeps view ids in R.id. So this is probably a compile failure and not a behaviour issue. The fix is simply to point each reference at R.id.

I considered keeping the R.ViewIds name by adding some kind of alias, but that would be nonstandard and add another layer for no benefit, so I'll change the references directly. The comment warns that the names mix camelCase (btnCancel, tvTitle) with snake_case (rv_topbar, tv_no_rectify_time), and each name has to match the layout exactly. I'll keep every suffix exactly as it is and only change the class qualifier. Renaming an id to one consistent style would break the match with the layout XML.

Other files need the same change. PopupAdoptCheckProblemBinding passes the id constant directly as well as assigning it to id, so both spots need R.id. AddPatrolTaskRecordActivity, BarcodeOpenDoorActivity and H5ButtonBarHelper call findViewById with R.ViewIds. H5ButtonBarHelper wraps its lookups in try/catch, but that only handles runtime exceptions such as a null view or a bad color string, and does nothing about a constant that doesn't resolve at compile time. I still need to search the whole project for any remaining R.ViewIds. To check the result, the project should compile, and inflating each binding with a complete layout should succeed. A test that inflates this dialog's layout and binds it should pin down that every view resolves. If one view is removed, binding should fail with an exception naming that view's id.